The warehouse stage scene no longer builds against the rest of the project. It still uses older sprite, mover and listener types, calls sprite factories statically, checks flags and adds stage layers in ways other code has dropped, and marks sprites dirty by reaching into their model. Its movers also advance by the asset loader's tile size on every update, so their speed depends on frame rate. I want the scene ported onto the shared types and APIs the other scenes now use, with movers moving at a steady rate over time, so the stage compiles and behaves consistently.

Right now WarehouseScene keeps its crates and movers as SceneSprite and Mover arrays. It builds a Listener for every shortcut cell of every piece, and it creates the two flag-gated sprites and the woodbox template through static calls on Scene2. Other scenes such as PlatformController and RotatingPieceScene already work with Sprite, and the factory is reached through an instance. The shortcut listener and mover classes the scene needs are ShortcutListener and SpriteUnit, so the fields, locals and constructor calls should use those. The rest of this file is fine. It simply refers to names that no longer match what the project offers.

For the factory, the scene already has a habit of calling Scene2.getCurrent() on a line of its own before each creation call. The smallest change that keeps the scene readable is to chain the creation onto that instance, as in Scene2.getCurrent().createSprite(487), and to do the same for the atlas-based woodbox template. Scene2 needs a getCurrent accessor and an atlas-based createSpriteFromTexture method that forwards to its existing createSprite overload. I'll leave the standalone getCurrent() lines where they are. They are harmless and not part of this port. The same reasoning applies elsewhere. The flag check moves to cooldowns.isFlagSet, since isSet is not what the cooldown object offers now. The woodbox template is added to stage.layers directly instead of through a .node field. GameStage also has to provide Sprite templates, an atlas array and a Sprite woodboxSprite slot to match.

The update loop needs the most care. Each mover moves toward its target along z first and then along x. The step is currently assetLoader.tileSize * 0.5f per update, which ties speed to frame count. PlatformController and RotatingPieceScene both scale by assetLoader.deltaTime, so I'll use deltaTime * 0.5f, which means half a unit per second, and update the comment to say so. The clamp logic stays as it is. When a step crosses the target, that axis snaps to the target, the sprite's transform is refreshed, and spawnWoodbox is called for the neighbouring cell in the direction of travel, so it runs only on the step that lands. The dirty-flag write through sprite.model.renderState becomes sprite.updateTransform(), because Sprite offers that instead of exposed render state.

Now some edge cases. A large deltaTime could overshoot by more than one cell's worth, but the clamp still lands exactly on target.z or target.x, and the neighbour check uses the mover's logical cell, not the float position. The stop branch only runs when both coordinates equal the target exactly. There it now clears the flag SpriteUnit carries, snapped, where it used to clear moving. I should check whether snapped means the same thing as the old moving field before relying on it.

Index assumptions also have to survive the port. The mover index must equal the piece index used by message 4471, and the crate index must follow crateCells order for message 4468 and spawnWoodbox. I'm only changing element types, so the array sizes and loop orders stay the same.

A test should pin down a few things. A mover must reach its target in a time that depends on deltaTime and not on the number of update calls. Overshoot must clamp to the exact target. spawnWoodbox must fire once, for the correct neighbour cell, when an axis lands. Both marker sprites must stay hidden when GameGlobals.versionInfo is null.